The today's-challenge notification builder declares a local `smallIcon` variable that only holds `R.drawable.notification_icon` and is used once. Remove it to cut clutter and match the cleanup in the other notification classes. Notification behaviour must stay exactly the same.

In `TodaysChallengeNotification`, the builder code sets a local `int smallIcon` to `R.drawable.notification_icon` and passes it to `setSmallIcon` a few lines later. Nothing else reads the variable, so it adds a line without adding meaning. The same pattern appears three times in `SolvingNotification`, and I am cleaning those up in the same pass. I am also simplifying `VotingNotification`'s getter so it returns `INSTANCE` directly instead of copying it into a temporary first.

I am passing the resource id straight to `setSmallIcon`. I am not turning it into a shared constant, because the R field already names the drawable clearly. The title, text, sub text, defaults and pending intents stay as they are, so the notification looks and behaves the same. No other code can depend on a method-local variable. A test only needs to confirm that the built notification still uses `R.drawable.notification_icon` as its small icon.